The adapters' bindItem methods clutter every view lookup with an explicit cast to the exact type the variable already declares. This makes the view-binding code noisy, and lint reports each one as a redundant cast. I want these lookups in PlaybackAdapter and the sibling adapters to read cleanly, with identical runtime behaviour and no change in which view ids are bound.

In PlaybackAdapter.bindItem, each view, from cover and fav through rateSlider, is fetched with findViewById and cast to the declared type of its local variable. findViewById is generic, so the compiler infers the target type from the assignment and the cast adds nothing. I am dropping the casts and keeping the declared types, ids and everything after the lookups as they are, including the Intrinsics.checkNotNull calls and the skinning. Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, now from the implicit cast at the assignment.

The same cleanup goes across the other adapters: SongListAdapter, both AlbumAdapter classes, AlbumAdapter3, OptionAdapter, TrackAdapter and SelectableAdapter. I only touch casts whose target matches the declared type exactly. Some lookups assign into a wider type, such as a View or TextView declared but cast to LinearLayout or AppCompatTextView. There the cast checks a narrower type than the declaration, so I leave those alone rather than change what gets checked. No new tests are needed. The existing compile and a render of each item layout should show the same views bound.